When a document fails to load, the fragment checks connectivity through the static NetworkUtils.isConnected to decide between the offline sync-start error and the generic error snackbar. That connectivity check should go through the project's NetworkHelper instead, so the offline branch uses the same check as the rest of the app.

Today, when a load fails, BaseDocumentFragment shows offlineHandler.showSyncStartError() only if networkMonitor.isDocumentV2Supported() is true, userSettings.isOffline() is true, and the device is not connected. Otherwise it shows the generic error snackbar, taking the message from loadState when there is one. The connectivity part of that condition calls the static NetworkUtils.isConnected(requireContext()). The aim is to make that check go through NetworkHelper from com.zennetec.mobilesky.utils instead.

The smallest change is to import NetworkHelper and call new NetworkHelper().isConnected(requireContext()) at this one spot. The other two conditions and both branches stay as they are. Creating a helper on each error is cheap. Injecting one would be cleaner and testable, but I keep this change local. I still need to check whether NetworkUtils is imported or used anywhere else in the file. A test should cover the offline, disconnected case showing the sync-start error, and the connected case showing the generic snackbar.